The passcode screens, and the other activities built on the shared base activity, treat their view binding as an untyped holder. Every use of a view has to cast the binding to the screen's own binding type first. This makes lines like the title and the lock-content text updates long and hard to read. A wrong cast is only caught at run time, not by the compiler. Each activity should be able to use its own binding type directly, with compile-time checking. No screen should change its behaviour: texts, dot counts, minimum lengths and click handling stay exactly as they are.

Right now ActivityCreatePassCodeNew extends BaseActivityNew, and its createBinding returns a BindingHolder, even though it actually returns ActivityPasscodeBinding.inflate(getLayoutInflater()). Because the inherited binding field is only known as a BindingHolder, every access has to be written as ((ActivityPasscodeBinding)this.binding) before it can reach passcodeView, tvTitle or ivBack. That cast appears dozens of times across initViews, initData, onDigitEntered and onBackspace. The sibling screens have the same shape: ActivityConfirmPasscodeNew, PreviewPassCodeActivity and GuidePassCodeActivity. The confirm screen even copies the field into local BindingHolder variables (binding, binding1 through binding5) just to cast them again.

The root cause is that the base class does not know which binding its subclass uses. I want BaseActivityNew to take the binding type as a type parameter. Then createBinding can return that concrete type and the field is typed accordingly. Each subclass declares its binding once, in the extends clause, for example BaseActivityNew<ActivityPasscodeBinding>. Everything after that reads this.binding.passcodeView with no cast. I considered two alternatives. One is a private typed getter in each activity. The other is caching a typed field after createBinding. Both would remove the noise locally, but both leave a second, untyped copy of the same reference and still rely on a run-time cast. Making the base generic moves the check to the compiler and removes the BindingHolder import from each subclass.

Since this changes the base class, everything that extends BaseActivityNew has to be updated together. In this file that means the create screen. I am also converting the confirm, preview and guide activities in the same pass. Any other subclasses of BaseActivityNew probably need a look too, so that none is left using a raw type and quietly losing the benefit. BaseActivityNew itself still needs its field and abstract createBinding adjusted to the type parameter. I need to check whether its bound should be BindingHolder, so that anything the base does with the holder still compiles.

While touching initViews, I will also drop the var2 local that only copied passcodeType before the switch, and switch on passcodeType directly. The behaviour is the same. Switching on a null string would throw in either form, so nothing changes there. I am deliberately leaving the (PasscodeView) casts on passcodeView and the ViewClickDispatcher wiring alone. Those casts look redundant once the binding is typed, but they are harmless, and this change is about the binding type, not the view API.

The main risk is a subclass whose createBinding returns something other than what its type argument claims. With generics that becomes a compile error, which is exactly the point. GuidePassCodeActivity builds its binding by hand from inflated views rather than through an inflate helper. I need to make sure the object it returns really is a GuidePassCodeBinding.

For tests, this is a pure refactor, so I want to pin down that the visible behaviour is unchanged. For type_pin_day, type_pin_minute and type_pin_hour, minLength becomes 2 and the content text is tv_password_secondary_limit. For type_pin_current_time, the content text reads enter_passcode. For type_pin_temporary, it reads tv_password_master_limit. Those five types also set tvTitle to tv_create_secondary_password. btnNext should show only once the entered length reaches minLength, and launchConfirm should fire when the length hits passcodeLength. A compile of all BaseActivityNew subclasses is itself the strongest check.